The add-on views no longer compile against the renamed add-on model and utility API. AddOn now exposes its price and styling grouping under new accessors. The AddOnUtils colour helpers and the click-throttle check in ViewUtils have been renamed too. The available add-on card needs to build again and look and behave exactly as it does today.

Today AvailableAddOnView.bind sets the buy button label from addOn.getPrice() through R.string.format_dollars. It styles the button background, the button text colour and the purchase container's GradientDrawable fill from AddOnUtils helpers keyed on addOn.getType(). onClick bails out early when ViewUtils.isClickAllowed() returns false. The model and helpers are being renamed: the price becomes getPriceValue(), getType() becomes getCategory(), and the helpers become getCategoryButtonBackground, getCategoryButtonTextColor and getCategoryColor. The throttle check becomes ViewUtils.canClick(). This class has to follow, the same way CurrentAddOnView and DetailedAddOnView do.

I'm keeping this a pure mechanical rename. I won't restructure the binding or drop the cast to GradientDrawable. The only risk is a semantic mismatch, such as getPriceValue returning a different unit or type than getPrice did for the format string, or a category mapping to different resources than the old type. Those are worth a quick look in the model and AddOnUtils. A useful check would bind a sample add-on and assert the button text and colours match the values before the rename. It should also confirm that rapid double taps on availableAddOn_buyBtn are still throttled.